The company fields that hold fuel-price discounts have names that say nothing about what they are. The fuel-negotiation event, the garage fuel dialog and the save code all read and write them as a "capacity" and a "base capacity", yet the save file already stores them as "tempFuelDiscount" and "permFuelDiscount". The same mismatch affects the bank, loan, profit-history and game-position fields. Anyone reading the negotiation logic has to work out from the serializer what these numbers mean. The fields should be named after what they hold. Gameplay and the save format must not change.

In FuelNegotiationEvent, a positive decision with chance below 0.7 fills the tank and sets decision to 0. The same happens when the owner's baseCapacity is already 70 or more. Otherwise baseCapacity rises by 10, and the message reports 100 minus baseCapacity. A negative decision with chance below 0.7, or with baseCapacity at -50 or lower, sets capacity to -50 minus a multiple of 5 from 0 to 35 and reports the negated value. Otherwise baseCapacity drops by 10 and the message again shows 100 minus baseCapacity. News goes out only when decision is still nonzero, which means only the branches that change baseCapacity. The news text uses the same 100 minus baseCapacity figure.

The real meaning of these fields shows up elsewhere. The player serializer writes capacity under "tempFuelDiscount" and baseCapacity under "permFuelDiscount". Company.getCapacity returns capacity when it is nonzero and falls back to baseCapacity otherwise. GarageFuelDialog repeats that fallback before asking the docked planet for its discounted price. So capacity is a temporary fuel discount that overrides a permanent one while it is set. The word "capacity" suggests tank size, and that is easy to confuse with truck.getTotalFuel in this very event.

Comments alone would still leave every caller reading misleading names, and the fields are public and touched directly from several classes. I could wrap them in accessors, but that leaves the misnaming inside Company. Renaming the fields to match the keys already in the save file is the smallest honest fix. I rename capacity to tempFuelDiscount and baseCapacity to permFuelDiscount, and getCapacity becomes getFuelDiscount. While I'm in Company, the other fields get the same treatment so they match their serialized keys, except debt, which matches getDebt: levelMultiplier becomes bankInterest, reserves becomes debt, bonus becomes loanMax, counts becomes profitHistory and limit becomes gamePosition. The JSON property names stay exactly as they are, so existing saves, including the pre-65 gamePosition fallback, load the same way.

This is a rename only, so every threshold, increment and formula keeps its value. That covers the 0.7 chance, the 70 and -50 cutoffs, the steps of 10, the -50 to -85 temporary range and the 100-minus display. I also correct the comments in the event that name the old fields. The comment on getNetWorth wrongly calls cashInHand a shortfall, so it should describe it as cash in hand. One trap in the loan code is setDebt: its parameter is also called debt, so the assignment has to be this.debt = debt.

The public field renames reach beyond these classes. The serializer and deserializer, GarageFuelDialog and EventJobsTest all need updating. Any other caller of getCapacity, or of the old field names, still needs a look. The compiler should flag every one of them, since nothing refers to these names reflectively except through the unchanged JSON keys. That still needs checking, though.

EventJobsTest already takes a snapshot of fuel, the temporary discount and the permanent discount before the fuel event. It then asserts that cancelling the event leaves all three alone. Those assertions should point at the new names and keep checking the same thing. A serialization round trip is also worth pinning down: the permanent and temporary discounts, loan, loanMax, bankInterest, profitHistory and gamePosition should come back equal after saving and loading. That proves the rename did not disturb the save format.